When the viewer's control link to the server drops and reconnects, the audio codecs it knew about are gone afterwards, so audio can't be set up again. The reconnected link should still report its audio codecs, the same as on the first connection.

When the link is cleaned up, ServerLink sets audioCodecs to null along with the encoder settings and camera control info. After a reconnect the hello exchange and stream_info list come back, but nothing fills the codec list in again. Later callers of getAudioCodecs then get null or nothing, where they expect the list built at startup. Rather than clearing the field, I'll rebuild it with initAudioCodecs() during the reset. That way the codecs are present both before and after any reconnect, and getters never have to guard against null. encSettings and camCtrlInfo stay nulled, because they really do depend on the server. That also pushes me to guard the config_changed paths, such as camera_profiles and updateInputAvailability, for events that arrive before they are loaded.

For the test, I extend lostControlLinkReconnects. I keep the ViewerActivity returned by connectedWithList and drop the connections. I wait until the second hello arrives and stream_info has been requested again. Then I assert that connectionManager.getServerLink().getAudioCodecs() is not empty. This covers both failure modes: a null list would throw rather than pass, and an empty list fails the assertion.